On the screen for adding a type, the activity field is an autocomplete. If the user types an activity's name in full instead of picking it from the suggestions, the new type is saved against the wrong service-provider line. The pricing screen has a similar problem. If a user picks one type and then overwrites the field with another type's name, the price is stored for the type picked earlier. What is saved should always belong to the name actually in the field when Save is pressed, however it got there. Otherwise prices and types quietly land on the wrong rows.

In both fragments, the index into the backing list lives in a field called `Postion`. It is probably set only by the dropdown's item-click listener. When saving, `Types_insert` reads `sp_ds.get(Postion)` to get the service-provider id and rent flag. `Types_pricing_insert` reads `MainActivity.types_in_this_service.get(Postion)` to get the type. Typing text into an `AutoCompleteTextView` never fires that listener. So `Postion` keeps its default, or whatever was last clicked, and the save uses a row that has nothing to do with the visible text.

I could hook a text watcher onto each field to keep `Postion` in sync. The simpler approach is to resolve the position once, just before it is read. In `Types_insert` that means `activity_list.indexOf` on the trimmed activity text. In `Types_pricing_insert` it means `Type.indexOf` on the trimmed type text. Both lists are the labels the adapters show, so an exact name match finds the same row a click would. Doing it at save time also covers the case where the user picks one entry and then edits it.

Pricing also branches on `RENT_OR == 1`. `RENT_OR` is probably captured when an item is picked, so it goes stale in the same way. I will make the branch depend on the resolved `types_table.getRent_or()` instead. The condition I plan to use is `!= 1`, and I need to confirm it has the same sense the old `RENT_OR == 1` check was meant to express. If the text matches no entry, `indexOf` returns -1 and the `get` call will fail, which still needs a look. For the ordinary cases, a full-typed name and a picked-then-retyped name, the resolved row is correct.

The tests need to recreate both paths without any click on the typed name. For types, I will add a second `services_providor_d` line so the adapter offers two entries. Then I set the activity text directly to the second one's name, fill in name, price and retainer, save, and confirm. The saved row's `services_providor_id` should be the new line's id, and `sell` should be 1500. For pricing, I will seed two items with different rent flags, choose the first, overwrite the field with the second's name, and save a price and date range. The stored `types_pricing` row should carry the second item's id as `type_id` and 350 as `sell`.